The mob tests rely on two helpers with cryptic names. One, `sp`, returns the list of biomes in which an entity type spawns. The other, `br`, creates a tamable mob, feeds it, and checks taming, healing and breeding. Anyone reading the cini and deezi tests has to open these helpers to work out what the assertions mean. The helpers should get names that describe what they do, and every test should read clearly at the call site. Behaviour must stay exactly the same; this is a readability cleanup only.

Today `sp(EntityType)` streams every biome in the registry. It keeps the biomes whose spawners for the entity's category contain that type, maps them to registry keys, and turns the result into a string. The tests compare that string with a literal such as "[mngo:spicewoods]". `br(type, food, health)` builds an ItemStack of the food and puts it in the player's hand. It then creates the mob and, judging by the callers, tames it, heals it and breeds it before returning it. Neither name explains any of this, and the rest of the test suite has the same problem with helpers like `b`, `p`, `g` and `at`.

I plan to rename them `spawnBiomes` and `tameHealBreed` and update the call sites in cini and deezi. I am renaming rather than adding comments, because the name is what a reader sees at each call. The name `tameHealBreed` is long, but it states the three things the helper checks, which matters when an assertion inside it fails. The parameter names `t`, `f` and `h` and the method bodies stay as they are, so behaviour cannot change. The same pass should cover the sibling test classes: `boilButton` in the coffee maker test, `player` in the items test, and `features` and `place` in the worldgen test. It should also cover the i/j/k coordinates in TreeTemplateFeature, which become x/y/z.

The only risk is a call site that still uses an old name. Because these are package- or class-local helpers, a missed one fails to compile rather than changing behaviour silently. No new test is needed. The existing cini and deezi tests should still pass unchanged, and that confirms the renames are mechanical.